The shared click listener that hands list and card clicks back to their owner with a numeric action code sits in an odd package, app.listener2, under a vague name. It should be easy to find next to the other listeners, with a name that says what it handles. Every caller must keep working.

Right now ChannelMenu.select enables the dialog's positive button and gives it an app.listener2.ActionClickListener built from the adapter, the chosen SourceConfig and the code 1. The same class is built the same way in many other places, always as owner, item, code. TagHolder passes 11, HomeRowHolder 8, FilterState 7, ToggleHolder 9, NoticeState 2 and WordAdapter 10. LiveHolder passes 6, the two card presenters 5 and 4, and HomeGridFragment's third hot slot passes 3. The "2" suffix on the package and the generic "Action" name make the class hard to place and hard to tell apart from the other listeners.

I'm moving the class into app.listener as ItemClickListener and keeping its constructor and code values exactly as they are. Each caller then needs only its import and constructor name changed, with no change in behaviour. I'm not splitting it into one listener per screen, because that would touch the dispatch logic and could change what happens on a click.

Every use has to move together, including the slot comment in HomeGridFragment and any callers outside these files. The codes must stay as they are, since they probably pick the branch in the listener. A test should check that each code still reaches the same owner method, for example that a ChannelMenu positive-button click with code 1 still hands back the selected config.